The async reader interface in com.fasterxml.aalto does not build against the standard StAX and Stax2 APIs. It imports a relocated namespace context, QName and stream exception from an org.apache.poi-prefixed javax package. It also uses nonstandard "xmlreader" and "typedxml" packages for its parent interface, DTD info, binary variant and decoders. Anyone compiling Aalto against the real javax.xml and org.codehaus.stax2 libraries gets unresolved types, and callers cannot treat the reader as an ordinary XMLStreamReader2. The interface should depend only on the standard StAX and Stax2 types so it compiles and interoperates normally.

Right now AsyncXMLStreamReader extends TypedXmlStreamReader from a package called xmlreader. Its signatures use DtdInfo, BinaryVariant, ArrayDecoder and ValueDecoder from xmlreader and typedxml. NamespaceContext, QName and XMLStreamException come from org.apache.poi.javax.xml.*. Meanwhile the file already imports the validation types (ValidationProblemHandler, XMLValidationSchema, XMLValidator) from org.codehaus.stax2.validation. So the file mixes two worlds: real Stax2 for validation and unclear substitute packages for everything else. The method getAttributeAsQName goes further and spells out org.apache.poi.javax.xml.namespace.QName inline, separate from the import.

The cause is simply wrong dependencies. Stax2 already provides every one of these types under standard names. XMLStreamReader2 replaces TypedXmlStreamReader and DTDInfo replaces DtdInfo. Base64Variant, TypedArrayDecoder and TypedValueDecoder in org.codehaus.stax2.typed replace the typedxml types. AttributeInfo and LocationInfo exist in org.codehaus.stax2. The namespace and stream types belong in javax.xml.namespace and javax.xml.stream.

Another option would be to keep the odd packages and add adapters or bridging interfaces. I don't want that. The point of the interface is that the async reader is an XMLStreamReader2, so code written against Stax2 can consume it directly. Adapters would keep the nonstandard types leaking into every signature. The interface methods already carry @Override on getDTDInfo and getNonTransientNamespaceContext, which only makes sense if they override the Stax2 parent. So I'm swapping imports, changing the extends clause, and updating each parameter and return type to the Stax2 equivalent. I'll also shorten the fully qualified QName in getAttributeAsQName to the imported javax QName, so no reference to the poi package remains.

Edge cases are mostly about signature compatibility. Since this interface redeclares methods that XMLStreamReader2 and TypedXMLStreamReader already declare, each redeclaration must match the parent's parameter types exactly. Otherwise it becomes an overload instead of an override, and implementations would have to provide both. That applies to getAttributeAs, getAttributeAsBinary with a variant, getAttributeAsArray, readElementAsBinary with a variant, readElementAsArray and getElementAs. The getDTDInfo override has to return DTDInfo, matching the parent's return type. I need to check the capitalization carefully: DTDInfo, not DtdInfo. The javadoc notes, like -1 for a missing attribute and -1 ending chunked binary reads, stay as they are.

Other files need the same treatment. The implementing reader classes, anything passing Base64Variant or decoders through, and any code catching the poi XMLStreamException all probably reference the same substitute packages and need their imports and signatures aligned. I should search the project for xmlreader., typedxml. and org.apache.poi.javax and fix each hit. Any leftover will either fail to compile or quietly create a mismatched overload. Build configuration may also need the stax2-api dependency declared if it isn't already.

For tests, the key thing to pin down is that an AsyncXMLStreamReader instance is assignable to org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamReader. A small test should create an async reader and feed a short document with a DOCTYPE. It should then read typed values through the standard API: getAttributeAsInt, getElementAsBinary with a standard Base64Variant, and getDTDInfo returning a DTDInfo. A test that catches javax.xml.stream.XMLStreamException on malformed input confirms the exception type. Compiling the existing suite against stock Stax2 is itself a meaningful check.